In TextParams, the field behind getFontIndex and setFontIndex is called left. The two- and four-argument constructors and update also take a parameter named left. The comments talk about "text at the origin" and "position fields", as if that value were a horizontal coordinate. It actually holds the font index. Anyone reading the code or calling the constructors is misled into passing an x offset. The naming and comments should describe the value as a font index, with no change in behaviour.

TextParams stores a short named left. The only accessors for it are getFontIndex, which returns left, and setFontIndex(short left), which assigns it. The field is really the font index and is not used as a position. Despite that, the constructors TextParams(text, left, top) and TextParams(text, left, top, width) use the left name. So does update(left, top, horizontalAlign, verticalAlign, angle, wrapped), which forwards it to setFontIndex. The constructor Javadoc calls the arguments "position fields", and the single-argument constructor says "at the origin". A caller reading those signatures would likely think the second argument is an x coordinate.

I'll rename the field and every parameter to fontIndex and reword the comments. The one-argument constructor then reads as font index 0, top 0 and width 0. The four-argument Javadoc will say the font index, top and width overwrite the defaults. I considered adding a real left field, or new accessors, but no getLeft exists and nothing suggests a horizontal offset is needed. Inventing one would add state that no code uses. The four-argument constructor still sets fontIndex to 0 before assigning the argument, and I'll leave that redundant default alone so this stays a pure rename.

Positional callers are unaffected, because Java parameter names aren't part of the signature. Anything reflecting on the field name would break, and that probably warrants a quick search. I'm applying similar naming cleanups nearby: textEditor and textBounds become textRenderer, updateTextEditors becomes updateTextRenderers, group becomes radar in the data-label painter, and one 3D comment gets corrected. A test only needs to check that a font index passed to the constructors or to update comes back unchanged from getFontIndex.